The release lists (manhwa, and likewise manga and manhua) insert the ad holder object itself at position 1 instead of the ad content it carries. When an ad has no content yet, nothing meaningful should be shown. The lists should show the actual ad, or no ad row at all.

Right now the list-building code finds the first entry in listAd with isUsed false, and then puts that listAd element straight into listData at index 1. That happens both on the first load and on the load-more path. The list element, though, is a wrapper with an isUsed flag and a nullable contentAd. The adapter probably expects the ad content itself. The wrapper object is probably not what it should render, and a null contentAd should produce no row.

My fix inserts contentAd through a null-safe let, so an empty slot adds nothing. I am not changing the adapter to accept the wrapper, because the other list items are plain content objects. On the load-more path the ad is still marked isUsed even if contentAd is null. That matches the existing behaviour of moving on to a different ad. The manga and manhua fragments need the same edit. A test should check that with a null contentAd the list contains only the comics and the load-more row, and that with content present index 1 holds the content object.